Several shared APIs are renaming their parameters so that their names say what they hold. The activity's course-start and answer callbacks are getting clearer argument names, as is the image loader's rounded-corner option. This preview fragment still calls them with the old named arguments, so it no longer compiles and needs to be brought in line with the new names.

This fragment calls three methods with named arguments. It calls SchoolActivity.startCourse with course, SchoolActivity.onQuestionAnswered with answer, and ImageLoaderUtils.loadImage with needRound. Those parameters are being renamed to cityCourse, question and hasRoundedCorner, probably to better reflect what each one carries. Kotlin named arguments bind to the parameter name, so every call site that uses the old names breaks. The smallest fix is to update the names at each call and keep the named-argument style. Switching to positional arguments would also compile, but it gives up the readability, and for the boolean it would leave a bare true with no label.

The behaviour has to stay exactly the same. On the last page of a city-related course it still starts the course. On the last page of any other course it still reports a null answer. Otherwise it advances the banner. The preview image is still requested with rounded corners. Any other callers of these three APIs across the project need the same rename, and that still needs checking. No new test is needed because compiling is the main check. A quick run through the preview flow should confirm that the last-page handling and the rounded image are unchanged.